Several things in English practice are broken after you finish an exercise. The 练习数据 screen opened from the result dialog stays empty, because the finished practice is never listed there with its speed. The 关闭 button on the result dialog does not close it. After "next" in a word book, the new position is not kept where the book's lists read it, so the book reopens at the old word list. After "next" in the compositions, the next piece's result is filed under the previous title. All four should behave correctly and be covered by tests.

The current English test hides the first problem. Before it opens the data-record screen, it saves an EnglishDataRecord by hand with a title built from "小学英语单词2" plus EnglishConstants.titleValue and a speed of "30字/分". It then checks only that the recycler adapter has one item. That passes even though the result dialog never writes such a record. I am changing EnglishResultDialog so that each branch that saves a RecordData also saves an EnglishDataRecord. The title is the one EnglishDataRecordActivity queries: customTitle for custom practice, and englishTitle plus titleValue otherwise. So the test must stop seeding and rely on what the dialog writes. It should check that data.list has exactly one entry and that its speed equals the speed of the record the dialog saved earlier in the test.

The close button currently only passes code 5 to the listener. With no listener it does nothing, and the dialog cannot be cancelled. I want it to call dismiss() first, then notify the listener as before. The test clicks result.closeView and asserts the dialog is no longer showing. That needs assertFalse imported.

The other two faults are in EnglishContentActivity's "next" handling. For word practice, the advanced index is written with updateAll("type=?", ConstantsResource.type). The book's lists appear to read the key ConstantsResource.type + EnglishWordResource.wordTitle, so I write under that key. The test reads IndexData under that key and expects "1" after one "next". EnglishConstants.name is also never refreshed when moving on, so the next result is saved under the old name. I set it from englishTitle in both the word branch and the article/composition branch. For compositions, the test finishes the second activity ("My Favourite Season") and expects exactly one RecordData with that name. Several other test files change alongside this one and still need checking.